The player builder code calls ExoPlayer, its builder and Timber through short, unclear method names instead of their public API. It is hard to read and probably does not build against the real libraries. It should use the documented names for configuring, building, attaching listeners, tearing down and logging, with behaviour unchanged. Creating a player should also work when there is no playable info yet. Analytics listeners that come back null should be skipped rather than attached, since either case can break player creation.

Today createPlayer sets up an ExoPlayer.Builder with the track selector and a PriorityTaskManager. It then calls single-letter methods (v, y, w, k) where it means to set the bandwidth meter, renderers factory and load control and then build. On the new player it calls b0 and j0 to add the event listener and each analytics listener. destroyPlayer calls m before stop and c after it, and logs through Timber.s("PLAYER").a(...). Going by their arguments and order, these map to setBandwidthMeter, setRenderersFactory, setLoadControl, build, addListener, addAnalyticsListener, removeListener, release, and Timber.tag(...).d(...). I will replace each one with that name and keep the call order exactly as it is. The Timber fix matches the same debug-level logging work in the controller, plugins and stores.

Two type issues come with this. The controller now exposes playableInfo as a nullable ExoPlayableInfo, so createPlayer should take ExoPlayableInfo? and pass it through to playerComponentProvider. I still need to check that the provider's signature accepts null and handles it. createAnalyticsListeners probably returns a list with nullable elements, so I will call filterNotNull before storing analyticsListeners. That way addAnalyticsListener only ever receives real listeners. Dropping nulls is better than failing, because one missing optional listener should not block playback.

The existing guarantees stay in place. destroyPlayer still removes the listener before stop and release, and still sets exoPlayer to null afterwards. A test should build a player with null playable info and with a provider that returns a null analytics listener. It should assert that only the non-null listeners get attached, and that destroy removes the event listener, stops and releases the player, and clears the reference.